The floating panel that shows a layout piece (LayoutPanels.showFloatingPiece) cannot run its animated content. The content is built from a fixed set of captures, and one of them, the holder of the last measured bounds, has the wrong type. The panel should build and show its content, and bounds measured inside it should reach the shared holder and the bounds state.

Today ComposableLayoutContent declares its fourth capture as a ShapeSpec named shape. The floating panel passes the holder of the last bounds in that slot, in the same order as the other captures: clearance, density, packed offset, holder, view model, piece, floating scale, bounds state and content. MeasureRecorder, which the content probably builds, declares that holder as a MeasureHolder with a bounds field. The holder the panel actually passes is an oj0, which keeps its bounds in its field a. Neither declared type matches. I am retyping both to oj0. I will not adapt or copy the holder into a ShapeSpec or MeasureHolder, because then the recorder would write to a copy, and the last bounds would not persist between measures. I will leave the field name shape alone for now.

Other pieces change too. The floating panel needs an entry point with the panel's captures that hands each call to ComposableLayoutContent. The content casts its scope to LayoutScope, so AnimatedVisibilityHost's scope must implement LayoutScope as well as PanelScope. Tests should check these things. Invoking the panel content must reach ComposableLayoutContent. A measure must write its bounds into the holder's a field and into boundsState. Equal bounds must not write boundsState again. A box taller than the limit must leave both untouched.